The Vietnam time zone offset of 7 hours is typed as a literal in many places that call the lunar/solar calendar conversions. If one copy drifts from the others, converted dates stop round-tripping. The offset should be defined once and shared by all callers.

Right now LyGiaiLaSoService sets a local timeZone to 7d in two places. One is in the month-end check, where day 1 of the lunar month is converted to a solar date through Utils.convertLunar2Solar. The other is in the lazy path built from tuoiDaiVan. Other classes pass 7 or 7.0 to VietCalendar.convertSolar2Lunar and to Utils.convertLunar2Solar. The comments in MainActivity and ThemLaSoPhuActivity already warn that both directions of the conversion must use the same offset, or a date will not convert back. Scattered literals make that hard to keep true.

I'll have every call site read the offset from a single double in Utils. I keep each local variable so the surrounding code and comments stay readable. The value stays 7.0, so no result changes. A test should check that converting a solar date to lunar and back with the shared value returns the same date. It should also check that the month-end computation gives the same output as before.